The tagged button recomposition wrapper still calls the old generic labeled button and passes an optional secondary string. It should render through the Alight button family with a required tag, so tagged buttons match the rest of the Alight button set.

Right now TaggedButtonWrapper captures onClick, label, a nullable secondary string, modifier and enabled. Its Render calls LabeledButton with those values, and the KDoc points at LabeledButton too. The other button screens and wrappers are moving to the Alight names: AlightButton with AlightButtonType, AlightTextButton, and ButtonBase. If this wrapper keeps calling LabeledButton, it stays tied to the old API. I probably should not keep a thin LabeledButton shim around, because that would keep two parallel button APIs alive.

So the wrapper should call AlightTaggedButton and store a non-null tag: String in place of secondary: String?. Argument order stays onClick, label, tag, modifier, enabled, and I update the KDoc link. Whoever builds this wrapper may now pass null or rely on a missing secondary string, and those callers still need a look. A test should check that a recompose renders the same label and tag it was given.